When a payable bill is drawn and the drawer bank number is missing, or the stored bills hold the drawer account only as an id, the sub-bill range validation fails. It should handle both cases and go on to compare the bank numbers without failing.

Two spots in the validator break under realistic data. Near the branch that sets `number = drawerBankno`, a null `drawerBankno` flows on into later string handling. A null there should just mean "no number" and compare as empty. I default it to "" with `EmptyUtil.isEmpty`, which also treats an empty value the same way. In the loop over `payableBills`, the code reads `draweraccount` with `getDynamicObject` and then `getLong("id")`. The loaded bills probably carry that field as a plain id, not a loaded reference object. So I read it directly with `getLong` and use the value as the account id.

The null check then becomes a check against `0L`, since an absent id comes back as zero. The lookup in `accountIdAndCateIdMap` and the rest of the comparison stay the same. I still need to check how `payableBills` is queried so the field type matches. A test should cover a bill with no drawer account, a null `drawerBankno`, and a normal account whose `bank.bebank.number` is compared.